The passport screens import CountdownHandler from several different packages, and they report pingbacks through a mix of older PingbackSender helpers. The goal is one shared countdown class and one consistent pingback style across these screens, so that reporting stays uniform and is easier to maintain.

In this activity, CountdownHandler is imported from handler, while other screens import it from com.iqiyi.passportsdk or timer. I want every screen to use login.ui.CountdownHandler, so this import needs to change to match. I still need to check that the countdown methods the activity calls exist there with the same signatures. onSendSmsFailed currently fires sendBlockShow with "sxdx_yzsb". It also sends "duanxin_sxfail1" when getPageType() is 4 or 5. I'll move both calls to sendActPingbackSimple and keep the keys and the page-type condition exactly as they are.

I'm not deleting the old helpers outright, because other callers may still use them. The other screens get the same treatment: sendRpage, sendShowPingback and sendPageShowPingback become sendActPingbackSimple, and sendClickWithBlock becomes sendActPingbackWithSeat. A test should check that a send failure with page type 4 or 5 emits both keys through the new call, and that other page types emit only "sxdx_yzsb".